Creating a user with a password of exactly 64 characters fails with "用户输入密码长度有误", yet the password-change services accept 64. The user-creation path should accept the same 4-to-64 range, so an administrator can set at creation any password a user could later change to.

Today UserSaveService rejects a non-empty password when its length is below 4 or at least 64, so the accepted range is 4 to 63. Its comment states that on purpose, but the password-change services accept up to 64, so one length works in one place and not the other. I'm changing the upper check to reject only lengths over 64, and rewording the comment to point at the password-change services as the reference. I'm not touching the lower bound of 4, or the rule that an empty password skips both the check and encryption.

In UserMgrFilterTest, the user-add test should use a password of exactly 64 characters in place of "secret1". The test should pin that such a user is created, and that the stored user_pwd equals PasswordHelper.getEncryptPassword for that password and the stored salt. That exercises the boundary that used to be refused.